MenuItem's serializer and its equals, hashCode and toString are hard to read and review. In deserialize, the decoded values sit in locals typed as Object and are cast back one by one when the item is built. Parameters carry names like menuItem, compositeEncoder and obj that don't match the names the null checks report ("self", "output", "serialDesc", "value"). The hash steps are numbered hashCode2 through hashCode8. I'd like this class, and the sibling serializers written the same way, to read like ordinary typed Java, with exactly the same behaviour.

Right now deserialize in MenuItem's serializer declares most of its slots (titleStringResource, email, phoneNumber, url, type, layoutId, emailSubject, htmlResourceId, activityName, emailBody) as Object. When it calls the synthetic constructor it casts each one to String or MenuItemType and passes a casted null as the SerializationConstructorMarker. The comment above that call explains why the casts hold. That comment only exists because of the Object slots. The real types are known from the serializers used for each index: StringSerializer for the strings and MenuItemType's serializer for type. So the locals can simply carry those types.

My plan is to declare each slot with its real type, drop the casts, and pass a plain null for the marker. I'll keep the shorter comment that each slot is either null or the decoded value, and that the constructor rejects a missing title_default, because that part still explains something. I still need to check that the decode calls in the body infer the right generic result when they are assigned to typed locals. I expect they do, since each one is handed a typed serializer and the previous slot value. If one doesn't, I'll narrow that call rather than go back to Object. The Filter and ProfileFilter serializers carry the same kind of cast, so this applies to them too.

The second problem is parameter names. serialize takes menuItem while its null check reports "value". write$Self takes menuItem, compositeEncoder and serialDescriptor while its checks report "self", "output" and "serialDesc". equals takes obj. I'll rename each one to the name its null check already uses, and rename obj to other. This is a pure rename. The strings passed to checkNotNullParameter stay the same, so the exception messages don't change.

In hashCode, the intermediate names hashCode through hashCode8 and the accumulator hash tell a reader nothing. I'll name each step after the last field it folds in, such as withIconId, withEmail and withActivityName, and name the final term emailBodyHash. The arithmetic and the field order have to stay exactly as they are, because equals and hashCode have to agree. I'll keep the comment about h * 31 + fieldHash and about null fields adding 0. titleDefault and type are still dereferenced without a null check, as before.

In toString, the (Object) casts around the nullable String fields make no difference. Java string concatenation already prints a null reference as "null". So I'll remove the casts and the comment that justified them, and the output stays the same.

Nothing here should change the wire format or the decoded values. The write$Self conditions, including the comparison of type with UNKNOWN, stay as they are, and so does the endStructure ordering. Tests should pin down that behaviour. A round trip of a fully populated item and of a minimal item with only title_default should give equal objects with equal hashCodes. Decoding input without title_default should still fail in the constructor. toString of an item with null fields should still print "null" in those positions. It's also worth checking one hashCode value against a fixed expected number, so an accidental change in the order of the fold would be caught. The same renames apply to ProfileFilter, DynamicMenuItem and Filter, where the same tests fit.